Search results in the issue search list do not show properly. Each row should show the result's name, its text with the matching words highlighted, and the page it sits on. That way a reader can see at a glance why a result matched and where it leads before opening it.

Right now SearchTextAdapter is a bare ArrayAdapter<SearchText> built with a row layout. ArrayAdapter's default getView expects a single TextView and fills it with the item's toString(). That can't fill a row with several fields, and it can't render the markup in the text. So I need to override getView. I keep the layout id passed to the constructor, inflate it when there is no convertView to reuse, and then fill the three TextViews: search_result_name, search_result_text and search_result_page. The snippet text carries the match inside a font tag, so I pass it through Html.fromHtml rather than setting it raw. Otherwise the tag would show up as literal text.

I'm using one layout and no ViewHolder; findViewById per bind is fine for a search list this size. One edge case to check is whether getPage() returns a String. If it returns an int, setText would treat it as a resource id and crash. A test should check that a bound row shows the name, the page, and the text with the tags stripped, and that recycled views get rebound correctly.